The preferences manager can read a category's stored version but cannot save a new one, so the category updater has no way to record the version it just fetched. Nor can callers read a saved string set back. Both are needed so that category updates are remembered and not redone.

Today DefaultPrefManager has getAppCateVersion, which reads an int under KEY_APP_CATE_VERSION with the category id appended and defaults to 0. Nothing writes that key. The updater in AppCategoryManager wants to call setAppCateVersion after it inserts new packages for a category, so I'll add a setter. It writes through putInt with the same key built the same way, so reads and writes stay in step. Because the setter takes an int, the call site has to parse info.getVersion() with Integer.parseInt. A version string that isn't numeric would throw there, so it probably needs a look.

The class can already write string sets through putStringSetWithCommit but has no matching read. I'll add getStringSet as a thin pass-through to the SharedPreferences getter with a caller-supplied default. A test should check that a saved category version comes back from getAppCateVersion, and that an unset category still reads as 0.